The shared runtime facade has changed its accessor names. Code that still asks it for the top activity and for the current account's uid the old way no longer matches it. The room manager, and its callers elsewhere, need to build and behave exactly as before against the updated runtime.

Two places in KRoomMgr use the facade. initManagers asks the activity manager for the top activity and falls back to AppRuntime.getContext() when there is none. The link-mic handler compares the account's uid with kLinkMicUserInfo.uid so that the user's own up-stage push is logged and skipped. Both calls use names the runtime has apparently renamed. Other callers, such as the notification helper and the link-mic request component, are moving to the same new names. So I will follow that same mapping here rather than add a local shim that keeps the old names alive in only one class.

The logic around each call stays as it is. The null-activity fallback and the self check remain unchanged. One thing still needs a look: the account accessor I am switching to is oddly named, and I need to confirm it really returns the uid. If it does not, the self comparison would quietly stop matching. A test should pin down two things. First, initManagers still works with no top activity. Second, a link-mic user whose uid equals the logged-in account is still skipped, while anyone else is processed.